The reminder screen no longer builds: it refers to click listeners, a timer task, interface callbacks, view-holder fields and contact-adapter fields under names that no longer match the rest of the project, so none of its buttons, the contact picker or the celebrity-list loader can be wired up. Separately, recording is supposed to stop automatically after 300 seconds, but that limit never triggers, so a recording can run on indefinitely. The screen should compile against the current helper classes again, keep every button, list and loader doing what it does today, and reliably end a recording once 300 seconds have passed.

Right now ReminderSet wires its controls to listener classes such as ReminderSetCancelListener and its B and C variants, ReminderSetSaveListener, ReminderSetDeleteListener, RecordToggleListener2, SaveReminderListener and ReminderSetAboutListener, and starts an ElapsedTimeTicker as its timer task. The rest of the project now supplies these behaviours as MainBackClickListener, MainNextClickListener, MainTitleClickListener, MainSpeakClickListener, MainLabelClickListener, RecordClickListener, SendClickListener, HelpClickListener and RecordTimerTask. I point each setOnClickListener call at the matching class and keep the view each one is attached to exactly as it is, so no button changes what it does; I only repair the references.

The callbacks that ReminderSet implements have to match their interfaces, and since they carry @Override a mismatch fails the build. onLoadProgress becomes updateProgress, and I update the comment that explains how the celebrity list stays hidden behind the progress bar until it reaches 100 or onLoadFailed runs. pickContact becomes onStop2. That name is unclear for a method that starts a contact pick with request code 2, but it has to match what the interface declares, so I keep the body as it is. saveAllContacts becomes saveContactsToPrefs, and I should check whoever calls it. The view holder's saveButton field is now playButton in both the contact picker and the record view, still bound to R.id.save_button. The contact adapter's lists are now indexes, titles, descriptions and uris, and I read them in the same order as before, so the preference keys item, name, phoneNum and uri keep their meaning.

setRecording goes from private to package-private. The toggle logic lives in RecordClickListener, in the same package, and it probably needs to start or stop recording directly. I keep the MediaRecorder call order that the comment spells out, and the rule that a false call must follow a true one.

In the PageFetchTask launches I pass the URL as an explicit String array rather than as a bare varargs argument. AsyncTask.execute takes varargs, so the call behaves the same way. Making the array explicit just removes any doubt about how the generic parameter resolves. loaderCount stays at 1 on both paths.

The real behaviour bug is in RecordTimerTask. It computes sec as tick/1000%60, which always falls between 0 and 59, and then compares sec against 300, so resetRecording is never called and the cap never applies. I change the check to total elapsed seconds, tick/1000 >= 300. Using >= instead of == matters because the handler ticks on a schedule and could step past the exact second. The 00:ss display still uses the wrapped sec value, and it probably ignores minutes beyond what min already covers, which is worth a look on its own but is not something I'm changing here. In the same batch, RecordClickListener and SendClickListener move to the current view ids for the toggle and the date and time fields, and the picker and preset listeners now go through nameLabel and ReminderListAdapter3. Those only need to line up with the layouts.

For tests, I would pin down that the timer task calls resetRecording once elapsed time reaches 300 seconds and not before, with a tick just under 300000 ms and one at or past it. I would also check that saveContactsToPrefs writes item, name, phoneNum and uri for the first min(count, 5) entries and writes "-1" to the remaining item keys, and that updateProgress reveals the list once the bar reaches 100. Beyond that, a successful build plus a click-through of each control confirms the rewiring.